The UI tests wait for background work to finish by calling the settle helpers on AppTasks, so each test has to know about the app's task class as well as the fake backend helper it already uses. I would like the tests to wait for pending work through the single test helper that already starts the fake backend and reads view text. Waiting should cover both the plain "drain everything" case and the "keep going until this condition holds" case. The update-check tests (start-up offer, forced update, setting off, manual check from settings) should keep passing with unchanged assertions.

Today this test class imports com.brimetia.box.AppTasks to call AppTasks.settle() after building ContentActivity or clicking update_rl in SettingActivity. It also calls AppTasks.settleUntil with a predicate that waits until the activity has started another activity, which is the install intent for the downloaded apk. Everything else here already goes through Backend: it reads dialog text with Backend.texts. So the test straddles two helpers for what is really one concern, driving the fake backend and waiting for its responses to land in the UI.

I am moving the waiting onto Backend so that tests depend on one helper. Backend.settle() and Backend.settleUntil(condition) take the place of the two AppTasks calls with the same meaning. I prefer this to keeping AppTasks as the entry point and having Backend call it, because the waiting belongs to the test harness and not to the app's task class. Whether AppTasks keeps any settle logic itself, or Backend simply delegates to it, still needs a look when I write the helper. The call sites here don't care, as long as settle drains all queued work and settleUntil keeps draining until the predicate holds.

The edge case that matters is settleUntil in the download flow. The install intent only appears after the apk download completes, so a single drain may not be enough. The helper has to keep looping until the condition is true rather than stop after one pass. GamedetailsActivityTest relies on the same behaviour while waiting for a DownloadInfo to reach FINISHED. The forced-update and setting-off cases only need one settle, and then they check the dialog's cancelable flag or that no dialog appeared.

The same swap goes into the other test classes that call AppTasks.settle. In HomeGiftActivityTest I'm also making sure the user starts signed out, which probably changes how many gifts the paged list loads, so its expected count needs updating there. For this file the assertions stay the same: the "发现新版本" and "立即更新" dialog text, the "已经是最新版本" toast, ACTION_VIEW with the package-archive type, and cancelability tied to the installed version.